In the device report, the summary panel beside the throughput panel and the tabs spans two rows, but it does not stretch to fill that area when the window grows. It should fill its whole cell both across and down so the report keeps a clean, even layout when resized.

Right now the summary content panel sits at column 1, row 0, spanning 1 column and 2 rows, and is placed with fillHorizontalWeighted. The throughput panel uses fillBoth and the tabs use fillVertical. The fill codes that GridBagHelper writes into constraints.flags do not match what ColumnLayout reads: the helper writes 1 for horizontal and 3 for both, while ColumnLayout takes 1 as both, 2 as horizontal and 3 as vertical. I am fixing that mapping in GridBagHelper, so every caller's stated intent now actually takes effect. Any call site that only looked right because of the mismatch has to be checked, and that includes GraphSummaryPanel, HistoryPanel3 and HistoryPanel4.

For this panel the intent is to fill in both directions, because it spans two rows. So I am using fillBoth, which matches the throughput panel next to it. I am not using growBoth, because I am not sure what weight it adds here. fillBoth may leave the weights alone, so I still need to check that the column and rows get their stretch from the neighbouring cells.

A test should check that the summary panel's constraints carry fill code 1. It should also check that after a resize the panel's height covers both rows.